Cloning a WMScheduledJobEditResult loses its data: the copy comes back with no messages and no processed account codes, and both null flags report the arrays as absent. A clone should carry the same contents as the original while staying independent of it.

Right now clone() calls super.clone() and then sets messages and processedAcctCds to null and forces messagesNull and processedAcctCdsNull to true. Every copy therefore reports both arrays as missing, even when the source has values. Leaving the super.clone() result alone is not the fix either, because it is a shallow copy. The copy would share the array objects, so writing into an element through one object would show through the other. So I'll give each array its own shallow copy with a null check, messages == null ? null : messages.clone(), and the same for processedAcctCds. I'll stop touching the null flags so they keep whatever super.clone() copied.

I'm applying the same approach in CRAOrderServiceResult.clone(), and the other result beans probably need the same review. Each clone only copies the outer array. If the element types are mutable, the elements are still shared, and I should check whether that matters. A test should check four things: a populated clone has equal contents and a distinct array instance; a change to the copy's array does not reach the original; a null array stays null; and the null flags match the source.